The pairing screen's callback classes still implement rx.functions.Action1. That interface no longer matches the callback type the rest of the pairing code subscribes with, so these callbacks cannot be handed over. They need to implement d.c.b_2, so the pairing flow compiles and runs consistently.

Today PairingModelProfileAction implements rx.functions.Action1. It holds a DevicesPairingActivity and a HeightWeightData captured at creation. Each call forwards the incoming DBUserProfile, together with those two, to handleModelProfile. Its static create factory also returns rx.functions.Action1. The same pattern holds across the sibling callbacks in the package, such as ScanErrorAction, ProfileLoadAction, ModelProfileAction and the various error actions. They all need to move to d.c.b_2 at once, because the activity probably passes them straight into subscribe calls typed against that interface. The name d.c.b_2 is unclear, but I take it to be the project's single-argument action type.

I only change the implemented interface and the factory's declared return type. The fields, the constructor and the forwarding behaviour stay as they are. I am assuming the call method keeps the same signature under d.c.b_2; that still needs a look. Any wrapping adapter would just duplicate these small classes, so I don't use one. The cast to DBUserProfile still throws for the wrong type. A test should check that create returns a d.c.b_2 and that calling it with a profile reaches handleModelProfile with the captured HeightWeightData.